The pay center screen's private helpers have names that say nothing about what they do. The method that runs on back press and on the top bar's back button is called clearItems, although it clears nothing; it decides whether to close the screen or offer to continue paying. The method that shows the payment-failed view is called getPhone, and the one that shows the success view is called notifyDataChanged. Anyone reading the payment result handling is misled. The methods should be renamed so each name says what it does, and behaviour should stay exactly the same.

Right now the back flow, from both the topBarBack click and onBackPressed, goes through clearItems. That method finishes the activity when paid is true and otherwise offers to continue paying. The Ping++ result handling calls notifyDataChanged after a delay of 3000 on success. It calls getPhone for the cancel and invalid cases, and the comment there says the fail case falls through to the same place. The server response path calls notifyDataChanged directly when payStatus is "1". The Javadoc on each method already describes its real job: the back decision, showing the failed view and setting paid, and showing the success view. Only the names are wrong.

So this is a pure rename. clearItems becomes handleBackPress, getPhone becomes showPayFailed, and notifyDataChanged becomes showPaySuccess. I could merge the two result methods into one that takes a flag, since both re-enable confirmPayView, show a layout and send the list-changed broadcast. But they differ. The failed path sets paid, and per its comment the success path closes the loading dialog. Merging them would be a behavioural refactor, not a naming fix, so I keep them separate.

All three methods are private, so every caller is in this class. The callers are the two back entry points, the delayed Runnable, the cancel and invalid branch, and the payStatus check. I still need to check that nothing calls them by reflection or from an XML onClick. I should also confirm that notifyDataChanged does not shadow or override anything in HaloBaseXRPullToRefreshActivity, which is a pull-to-refresh base class, or in an adapter-style API. If the base class declares it, calls from there already reach the base version, since a private method cannot override, so renaming would not break them. The method is private, so an override is impossible, but the check is cheap.

No behaviour changes, so tests only need to confirm that nothing moved. Back with paid set finishes the activity. Back with paid unset offers to continue paying. A successful result shows paySuccessLayout. A cancel or invalid result shows payFailedLayout and sets paid, so the next back press exits directly.